In the subscription upsert, the local variable holding the existing subscription for the same edition is named `previewSuscripcion`. The name is misleading, since it means the previous record and not a preview. It should read correctly so the replace-and-delete logic is easy to follow.

In `insertOrUpdateIntoDB`, I look up the subscription already stored for `theSuscripcion.edicionId` and then call `createOrUpdate` on the new one. If the old row exists and its `id` differs from the new `id`, I delete it, which keeps one subscription per edition. The variable holding that earlier row is called `previewSuscripcion`, but it is the previous subscription. Anyone reading it could think a preview object is involved. Renaming it to `previousSuscripcion` fixes this, and no behaviour changes. The null check, the id comparison and the catch with its log message all stay as they are.

The variable is local, so nothing outside this method depends on it, and I only need to update its three uses. The log message still says "insertEdicionInDB", which doesn't match the method name. I leave that for now. No new test is needed beyond confirming that the replace-then-delete path still compiles and behaves as before.